SettingsPanelTest builds a ComponentActivity and never tears it down. Its composition, and possibly leftover database state or compose frame state from earlier tests, can outlive the test and leak into later ones. Each test should start from a clean slate and fully dispose of its activity afterwards.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no handle left to drive the lifecycle, so tearDown can only close the server and reset the database. The activity stays resumed, and the SettingsPanel composition it hosts keeps running after the test ends. It may still hold recompositions or frame callbacks that interfere with the next test in the same process. MainActivityTest already resets compose frames and the database before each test, and destroys its controllers afterwards. The shared compose host helper destroys its activities through closeHosts. SettingsPanelTest should follow that pattern.

So I keep the ActivityController in a lateinit field and take the activity from it. I call resetComposeFrames and resetDatabase before building it, so state left by an earlier test cannot affect setup. In tearDown I run pause, stop and destroy on the controller before the final resetDatabase. That order lets the composition dispose while the database is still in place.

Switching SettingsPanelTest to ComposeHost would also work, but it applies a theme and moves focus, which these tests don't need.